The Robolectric test classes share two small helpers, one reading a view's text and one reading a cell's background colour, but they live as statics on JobsTest. RulesTest has to reach into JobsTest to use them. Nearly every call also spells out screen.getWindow().getDecorView() just to read a TextView from an activity. The assertions are noisy, and one test class depends on another for plumbing. I want these helpers available to every test that extends the shared base, and I want reading text straight from an activity to be a one-liner, so the assertions read clearly.

Today JobsTest defines static colour(View, int) and text(View, int). text casts findViewById's result to TextView and returns its text as a string. colour casts the background to ColorDrawable and returns its colour. RulesTest calls both as JobsTest.text and JobsTest.colour. Almost every call site that reads from an activity passes x.getWindow().getDecorView() as the view. The only true View arguments are the list rows returned by row(...). So the real need is a text lookup keyed by activity, and the helpers belong on AppRun, which both classes already extend.

The simplest option would be a static import of JobsTest's helpers into RulesTest. That still leaves one test class serving as a utility holder for another. AppRun already carries type and click, which take an Activity, so the helpers fit there instead. I will move text(View, int) and colour(View, int) into AppRun as statics. I will add an overload text(Activity, int) that delegates to text(screen.getWindow().getDecorView(), id). Overload resolution is clean: a row is a View and a screen is an Activity, and neither type is a subtype of the other, so no call is ambiguous. Keeping the View form matters because rows, such as the one checked in the network-error test, are not activities.

JobsTest then drops its copies, along with the ColorDrawable and TextView imports. Those imports probably become unused there, but I should check that TextView is not needed elsewhere in that file before removing it. AppRun gains the ColorDrawable import; it already imports TextView for type. Every call in both classes changes from the decor-view form to text(activity, id), and RulesTest's JobsTest. prefixes go away. The standalone AppStart also computes the decor view twice around printTexts. I will reorder it to compute decor once and pass it in, which keeps its behaviour the same.

This is a pure refactor, so no new test is needed. The existing assertions are the check. The ones that pin it down are the Sia daily target and current stock, the fixed and outreach FormSia values, the dailyteamtarget visibility and value, the row colour #BDA000 with "Sync Required", and the follow-up date and refusal strings. All of them must still pass with the same expected values. That confirms the activity overload reads the same views the decor-view calls did.